The app's logging goes through several wrappers. This activity logs its teardown through AppLog, as do many screens and presenters, some via com.nordenix.log.AppLog and some via com.nordenix.util.AppLog. All of this output should go through the Lenovo ID utility logger Logger2 instead, so there is one sink to configure and filter.

Right now onDestroy in StorageDamageBluetoothSearchActivity stops the Bluetooth scan through BluetoothController, releases the search panel, writes "OnDestroy" with AppLog.info, and then calls super.onDestroy(). Across the codebase, AppLog is imported from two different packages. That split is the reason to consolidate on one logger. I am not adding a new facade or a shim that wraps AppLog. I am calling Logger2 directly, and the sibling files make the same switch. Here that means swapping the import and turning AppLog.info into Logger2.info. The message stays the same, and so does the call order: scan stop, panel release, log, super.

The thing to check is that Logger2 actually has an info(String) overload. Other call sites rely on log(String) and log(int), which is why I want to confirm info separately. I also have to make sure no AppLog import is left behind in the other files that move over. The compile is the real test. Beyond that, a quick manual pass should confirm that "OnDestroy" still appears when leaving the screen and that the scan still stops first.